When I add a main content cell with an image wall and text in TemplateView, the returned TableCell is a fresh, empty object. It is not the cell that actually sits in the layout. Callers need the real cell so they can work with the content they just built.

Right now addMainContentGridCellwImageWallandText adds a row to mainTable and creates a "contentCell" on it. It then chains straight into addGridPanes and keeps only the resulting gridPanes. Because of that chaining, the cell reference is thrown away. At the end the method returns new TableCell(), which has nothing to do with the row or grid it just built. Any caller that uses the return value is holding a detached object.

The fix is to split the chain: store the result of contentTableRow.addCell in a local, build the grid pane from it, and return that same cell. I could instead look the cell up afterwards by its key, but holding the reference is simpler and cannot go wrong. The gridPanesList entry under the fixed "contentGridPane" key still gets overwritten on each call; that behaviour stays as it is. A test should check that the returned cell is the very one the new row holds under "contentCell", probably by comparing it with what getCell returns on that row.